The shape-morphing code relies on in-house copies of basic helpers: sorting a list with a comparator, taking the first element, safe indexed lookup, building a list, throwing argument errors, and a home-grown two-value pair type. The neighbouring morph and UI code is moving to the standard Kotlin runtime for the same jobs. This class should do the same, so the duplicate helpers can eventually go away and pairs produced here interoperate with the rest of the codebase. Matching, rotation, cutting, interpolation and the exact error messages must behave as before.

Today ShapeMorph sorts its candidate vertices with ListJoiner.sortedWith and a TaggedComparator. It takes the lone candidate with ListJoiner.first, builds the two-element result with ListUtils.listOf, and fetches segments with ListJoiner.getOrNull. Failures go through CoroutineErrors.throwIllegalArgument. Progress pairs and the results of Segment.cut are read through public first and second fields on a Pair type. None of that logic is wrong. It just duplicates what the Kotlin runtime already provides, and PolygonMorph and other classes are already moving to CollectionsKt and Intrinsics.

My plan is a like-for-like swap. I import kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Then I point sortedWith, first, listOf and getOrNull at CollectionsKt, and the argument failures at Intrinsics.throwIllegalArgument. kotlin.Pair has no public fields, so every .first and .second read becomes getFirst() and getSecond(). That touches the binary search over accepted pairs, the previous and next neighbour lookups, both cut splits in the merge walk, the rotation cut of the end outline, and the per-point lerp in the final loop. Construction with new Pair(first, second) keeps its form and now resolves to the imported class.

I keep ListUtils.compareValues, ListUtils.build, ListUtils.arrayListOf and the TaggedComparator as they are. They are not in this sweep, and touching them widens the change without need. I also keep the exception kind. Every message here is thrown as an illegal-argument error today, so I use the argument variant rather than the illegal-state one that PolygonMorph's replacement call uses. Callers or tests that expect an IllegalArgumentException with "There can't be two features with the same progress", "Cutting point is expected to be between 0 and 1" or "Expected both Polygon's Cubic to be fully matched" should see no difference. The explicit throw null after each call stays, so the compiler still treats those paths as terminating.

Pair is the risky part. Segment.cut must now return a kotlin.Pair, or the getFirst() reads will not compile or will fail the casts. The list elements in morphedShapes and in the result list must also be the same Pair type. The cut method and whoever fills morphedShapes still need a look, and they probably change alongside this class. The getOrNull calls keep their current argument order, index then list, so I need to confirm that order matches the runtime function I am binding to. I also need to confirm that the runtime's first throws on an empty list in the same way. Here it is only reached when the size is exactly 1, so the empty case should not arise.

Edge cases I want to keep intact: an empty candidate list still yields an empty mapping. A single candidate still gains a second pair at progress plus 0.5, taken modulo 1.0, on both sides. The wraparound neighbour lookup still uses (insertionPoint + currentSize - 1) % currentSize and insertionPoint % currentSize. The merge walk still advances startIndex and endIndex only when a segment is too short to cut.

Tests should pin behaviour rather than plumbing. A single-match morph should produce exactly those two pairs. Two candidates with the same start progress should raise an IllegalArgumentException with the unchanged message. An out-of-range cutting point should raise the cutting-point error. Interpolating a cubic point at progress 0.5 from 2 to 6 should give 4. A full morph between two simple polygons should still match every cubic without the "fully matched" error.